The investing repository object keeps its watchlist repository, its single-thread dispatcher and several data-loading routines private: the historical portfolio chart builder, the five-minute price fetch, position fetching and marking, fund loading and theme loading. Because of this, unit tests in the same module cannot call these steps directly, swap in a fake watchlist repository, or run work on the repository's own dispatcher. We want module-internal tests to reach these pieces so the loading logic can be checked in isolation. Behaviour for the rest of the app must stay the same.

Today InvestingAsyncRepository is a singleton object. It holds a lateinit watchlistRepository, a dispatcher built from Executors.newSingleThreadExecutor(), and a set of private suspend helpers: get5MinPrices, getAndMarkPositions (which takes a shouldFetchPrices flag that defaults to true), getAllFunds and getInvestingThemes. It also has a private getHistoricalPortfolioChartData that takes a Realm, an optional last chart point and an optional start timestamp. Tests can only reach these through the public entry points, and those chain many network and Realm steps together. That makes it hard to target a single step, or to replace the watchlist repository before an entry point reads it.

The smallest fix is to widen these members from private to internal. The existing investingService is already internal, so this follows a pattern the object uses, and the members stay hidden from other modules. I considered passing the dependencies in through a constructor. That would change every call site of a global object, which is a much larger change than exposing test seams. I will not mark anything with a visibility-for-testing annotation unless the project already does that; that still needs a look.

One edge case is watchlistRepository. It is lateinit, so a test that assigns it has to do so before any code path reads it, or it gets an uninitialized-property error. The dispatcher is single-threaded, so a test that uses it will have its work serialized with the repository's own work. The new tests should check a few things: that getHistoricalPortfolioChartData respects lastChartDataPoint and startTimestamp, that getAndMarkPositions skips the price fetch when shouldFetchPrices is false, and that getAllFunds and getInvestingThemes write what the service returns into Realm.